When closing the pipelined Redis cluster client fails, the client stays in the pipeline-open state. This happens with syncAndClosePipeline when a partition's Redis is gone, and with closePipeline when a connection can't be returned. Later commands then queue onto connections the client no longer properly holds. A failed close should still throw, but it should leave the client with no open pipeline, as a successful close does. Separately, a partition that loses its master and later regains one should get a fresh pool, not keep a destroyed one.

Right now syncAndClosePipeline and closePipeline go through every partition, try to return each connection (syncAndClosePipeline also syncing it), and collect any failure. They set needGetResource back to true only after the hasException check, so that line runs only when everything succeeded. The field's own comment says the same: it is true again only after a successful close. On a failure the guard stays false, so the client keeps queuing commands as if the pipeline were still open. But each connection's return has already been attempted, so the client no longer really owns those connections.

My plan is to set needGetResource = true before throwing, in both methods, and to update the field's comment. I considered keeping the pipeline open so the caller could retry the close. That doesn't hold up, because the loop has already tried every return, and a second attempt would hand the same connections back again. The ClusterOpException is still thrown, so the caller still learns about the failure.

In the pools, destroyClusterPool destroys the partition's pool but leaves it in the map. A master that comes back would probably find that dead pool. Using remove lets a new pool be created instead, and the ClusterPools comment needs to match.

The test should pin down two failure paths. In the first, partition 1's Redis is stopped after a key has been queued, so the sync fails. In the second, partition 1's master moves to another Redis while a pipeline is open, and I wait until getPool(1) is no longer the old pool so the return fails. In both cases the test should expect a ClusterOpException and then assertNoPipeline. A pools test should also check that removing a partition's last node drops its pool and that a rejoining node gets a new one.